MagnifierLambda does not compile against the project's current types. It imports MagnifierElement, ScreenDensity and SizeBox from locations that no longer supply them, and it calls a density method by a name the density type lacks. The magnifier size-update path needs to build again without changing its behavior.

In mode 0, MagnifierLambda takes a PackedSize and splits it into width and height. It converts each through the captured density, packs the results with SizePacking.pack, wraps them in a SizeBox and writes that into the MutableState. The imports point at androidx.compose.foundation.MagnifierElement, unit.ScreenDensity and unit.SizeBox. I need to repoint these to the types the project really uses. MagnifierElement comes from the bridge package. The density type is J0.b_2, and its conversion method is h0, not toPixels. The size wrapper is unit.PixelSize.

I'm using import aliases (ScreenDensity, SizeBox) so the body and the class's field types keep their readable names, and apart from the imports only the density call changes. The other lines of the shown body stay as they are. The sibling composable now casts its state to MutableState<PixelSize> and builds a CollectingAction from it, so the value this lambda stores has to be a PixelSize for those to agree. I still need to check that h0 matches what toPixels computed and has the same rounding. A test should feed in a known packed width and height and assert that the state holds the PixelSize of the converted dimensions.